The time indicator controller on the HUD only makes the screen lay itself out again. It has no indicator control of its own, so nothing can show the moment, its time or whether it is live. It also cannot be specialised for the phone HUD or cleaned up with the screen. The phone HUD needs a real indicator it can place and later dispose of.

Today TimeIndicatorController is a final class. Its update() only calls screen.invalidate(). There is no view object behind it, so the screen has nothing to put on the HUD for the time and the live state, and nothing to release when the HUD goes away. I will give the controller its own indicator, a UiControl subclass nested inside it, held privately and handed out through an accessor. update() will first make the indicator lay itself out again and then invalidate the screen, so both its own layout and the screen's follow the view mode. I will also add dispose(), which disposes the indicator, so the screen can tear it down the way the chance and live-button controllers are torn down.

I will make the class open so the phone HUD can subclass it, as IForecastBar probably does. I prefer a nested type over a bare UiControl because it gives the indicator a place of its own for later behaviour. The screen's layout and disposal code still need a look so they fetch the indicator and call dispose(). A test should check three things: the accessor returns the same instance every time, update() invalidates the indicator and the screen, and dispose() disposes the indicator.